The endpoint constant in the map profile screen is named REGISTER_URL, yet the screen uses it for general API calls such as updating the attendee's profile and uploading their image, not for registration. The same misleading name is used across the other screens. Please rename it to reflect that it is the shared API endpoint, so readers aren't misled about what these requests do.

In MapProfileFragment, a private static final string REGISTER_URL holds the index.php endpoint. Both updateAttendee and updateImage pass it as the target of their POST StringRequest. Neither call registers anything, so the name misdescribes its purpose. PendingActivity, SplashScreenActivity, RegisterActivity, JoinActivity and SplashScreenMapActivity each declare their own field with the same name and use it the same way. I'll rename it to API_URL everywhere so the codebase stays consistent.

This is a pure rename. The string value stays the same, the modifiers stay the same, and the request method stays the same, so runtime behaviour should not change. I'm not merging the per-class fields into one shared constant. That would be a bigger refactor, and the hosts differ between classes, which needs a separate look. SplashScreenActivity's field is public static, so any external reference to SplashScreenActivity.REGISTER_URL in files I haven't checked yet would break compilation and has to be found and updated. A successful build is the main check, plus confirming the requests still go to the same endpoint.